The hand-written data binding classes for the resume editor's dialogs, list items and screens do not compile against the project's resources. They look up view ids through a nested `ViewIds` class imported from the app's R, both when filling `viewsWithIds` and when tagging the root view with the binding under `dataBinding`. The generated R probably has no such nested class. The ids sit under the standard resource id holder instead. The education dialog binding, and the sibling bindings that share the same pattern, should resolve their ids the normal way so the build succeeds and each view maps to the right slot.

Right now `ReviseEducationBindingImpl` imports `com.resume.cv.maker.R.ViewIds`. Its static block fills `viewsWithIds` from names like `ViewIds.tv_title`, `ViewIds.til_from_year` and `ViewIds.btn_positive`, mapping them to slots 1 through 10, with slot 0 kept for the root. The constructor then calls `root.setTag(ViewIds.dataBinding, this)`. Android's resource compiler puts view ids under `R.id`. That includes the `dataBinding` tag id, which probably comes from the data binding library's resources merged into the app's R. So `R.ViewIds` is most likely not a real class, and every one of these references fails to resolve.

The fix that matches the code's intent is to import `com.resume.cv.maker.R` and write `R.id.<name>` at each use. I could import `R.id` directly, but the qualified `R.id.x` form is the normal idiom and reads clearly next to the other imports. Keeping every identifier name the same matters. The slot numbers have to stay exactly as they are, because the superclass constructor takes fields out of the `bindings` array by position and `mapBindings` is sized to match. I will not touch the ordering or the count of 11.

The same import and reference pattern appears in the experience dialog, the banner frame, the list tab, the award item, the profile edit item, the hobbies editor and the template style bindings. Each one needs the same substitution, or the build still fails, so I will change all of them together. It is still worth searching the rest of the project for any leftover `ViewIds` usage. A good check is a build, followed by inflating the education dialog and asserting two things. First, that each bound field such as the from-year input is the view with the matching id. Second, that the root's `R.id.dataBinding` tag returns this binding instance.